The selection context type is still referenced under its old name in the stop-condition code of the abstract ad selector. The rest of the selection pipeline now uses the renamed request type. This selector needs to match so the module builds and the selector takes the same request object as the mediation blocks and hybrid selectors.

Right now `AbstractAdSelector` imports `context.SelectionContext`. It uses it as the parameter type in two places: `evaluateStopConditions` and the private `dispatchSelectorStopped`. The mediation blocks, block queue, hybrid selectors and callback dispatcher are moving to `adconfig.AdRequest2` for the same role. Subclasses pass that object down, so an override or call site with a different parameter type stops compiling. This file has to follow.

The fix is a plain type swap: change the import and the two signatures, and leave the parameter name `selectionContext` alone. A typealias or an adapter that converts between the two types would leave two names for one concept. I keep the stop-evaluation logic as it is, including the blocking stops being pushed to the front in reverse config order and the null event bus path that posts nothing. Overrides of `evaluateStopConditions` in subclasses probably still need a look. Tests only need to show that stop evaluation and the selector-stopped event behave as before with the new type.